Activities that implement the home activity interface get placed in the quick search or dock search stack by their task type. Destruction and the start/stop counts, however, are still routed only by package name. A home activity whose package name does not match the task that holds it is then removed from the wrong stack, or from none. Its starts and stops are counted against the wrong stack as well, so foreground and background events for each stack fire at the wrong time. Removal and start/stop counting should pick the stack the same way placement does.

Right now `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped` in `ActivityStackManager` all choose the stack with `packageName.contains("quicksearchbox")` or `contains("docksearch")`. According to the existing comment and the task, creation is different: a `HomeActivityInterface` is routed by `getTaskType()`. So a home activity that was placed by task type can be removed from, or counted against, a stack it never belonged to. The start and stop counts are what drive the foreground and background events, so a miscount there shows up as wrong visibility signals. A missed removal probably leaves a stale activity in the stack.

The fix is to mirror creation in all three callbacks. I check `activity instanceof HomeActivityInterface` first. A task type of 1 goes to `quickSearchStack` and anything else goes to `dockSearchStack`. Non-home activities keep the existing package-name fallback. I could drop the package check entirely, but ordinary activities have no task type, so the fallback stays. `ApplicationStatus` has the same flaw in its start/stop callbacks and needs the matching change there; it has a `getStack(taskType)` helper for this. Here I write the branch out inline. I still need to confirm that this "1 means quick search, otherwise dock" mapping matches exactly what creation does in this file. If they diverge, add and remove become unbalanced again.

Tests should create a home activity whose task type disagrees with its package name. Then check that start, stop and destroy each touch the stack chosen by task type, and that the counts return to their starting value. They should also check that a plain activity is still routed by package name. Finally, a home activity with a task type other than 1 should land in the dock stack.